After a configuration change such as rotation, the sort alerts bottom sheet (and the app's other bottom sheets) comes back without its listener. Picking a sort option then does nothing, and the user's choice is silently lost. A restored sheet should still deliver its selection to the screen that opened it.

Today SortAlertsBottomSheet takes its listener as a private constructor property that defaults to null. The fragment factory supplies it on first creation. When the system recreates the sheet after a configuration change, it calls the no-argument path, the listener stays null, and selections are dropped, as the class comment admits. Saving the listener in state isn't possible because it is a live object. Rewiring every sheet through a shared result API would be a much bigger change. The opening screen is probably still its fragment manager's primaryNavigationFragment, so the sheet can look it up itself.

I'll keep the constructor argument for the normal path. I'll turn the field into a lazy property that falls back to parentFragmentManager.primaryNavigationFragment cast with as? to Listener, so a non-listener screen yields null as before. It has to be lazy: parentFragmentManager is only available once the fragment is attached. The class comment needs updating. The same pattern applies to the other sheets. A test should rotate with the sheet open, pick an option, and check that the screen receives it.